The Wi-Fi analyzer screen does not show the device's MAC address from the task's data. The lookup runs and its result is thrown away. Missing details such as the network name, IP, DNS or subnet mask appear as the literal text "null". The screen should show the device MAC, and show "N/A" wherever a value is missing.

In WifiInfoTask, up to SDK 29 the code calls WifiAnalyzerActivity.getMacAddress() and discards the result. Nothing MAC-related reaches WifiInfoUpdater. The updater's own comment says a null in its templates prints as "null", and netName, netIPV4, dns1 and SUBNETMASK can all be null. So the screen shows that text whenever the DHCP or Wi-Fi info is missing.

I'll keep a local macAddress. It starts from activity.wifiInfo.macAddress, which is what the Wi-Fi service reports. Up to SDK 29 it is replaced by the activity's hardware-address lookup, which becomes a macAddress property rather than a getter. I'll pass it to the updater, which needs a MAC parameter. The updater's own call at Q and below also moves to the property.

I'll stop passing dns2, so the updater's parameter list has to change with it. I'll substitute "N/A" at the call site rather than inside every template. Tests with the Robolectric shadows should check that the device MAC appears on the screen. They should also check that an absent value shows "N/A" and not "null".